The calendar pager adapters each build the current Persian year or date through throwaway local variables before storing the result. This is inconsistent and noisy. Each constructor should read the current Persian year or date the same concise way, with no change in behaviour.

In YearViewPagerAdapter the constructor converts a new CivilDate with DateConverter.civilToPersian. It keeps the result in a local PersianDate and only then reads getYear() into mCurrentYear. That local is used once and is the only reason the PersianDate import exists. EventsViewpagerAdapter and WeekViewPagerAdapter have the same kind of single-use CivilDate local. I want all three to read the same way.

I'll inline the call chain so mCurrentYear is set in one expression, and drop the now-unused PersianDate import. The other adapters get the same cleanup. WeekViewPagerAdapter still keeps persianDate as a field, because it stores the whole date, not just the year. Behaviour should be identical, since the same conversion runs once at construction. I'd still check that nothing else in this file uses PersianDate before removing the import. A test only needs to pin down that mCurrentYear equals the current Persian year after construction.